When one of cliq's stores is configured to use a custom vectorizer model and gets searched or indexed, the model swap is not confined to that store. Afterwards, the service's shared vectorizer configuration reports the custom model, so cliq's other stores end up on it too. A custom model should apply only to the store it is configured for. Every other store, and the shared configuration itself, should stay on the configured model.

Today, both the search-side vectorization path in VectorizerUtil and the indexing path in VectorInterface ask getCustomOrDefaultModelByStoreName for the store's model. They then call setVectorizerModel on the vectorizerConfig they were given. That object probably comes from a per-service, per-field lookup such as getVectorizerConfig("cliq", "1", "title_vector"). If so, the setter overwrites the model on shared state, and every later request for any store sees the custom model. I fix it at the point of use: build a fresh VectorizerConfig from the resolved model name plus the original instruction, dimension and chunker map, and pass that to VectorizerAPI. I prefer this to a reset after the call, because a reset still leaks under concurrency and on exceptions. It is also less intrusive than making getVectorizerConfig return copies, which would touch every caller. I need to check that the four-argument constructor carries everything the API call and the batch-limit lookup rely on.

The test enables the relevant settings for cliq. It adds store 6000 to the custom-model store names, with "custom-words" as the custom model and "hashed-words" as the default. It raises the vector-enable quota, enables store 6000 and runs a search there. It then asserts that the title_vector config fetched via getVectorizerConfig for cliq still reports "hashed-words". That pins down that using the custom model leaves the shared configuration untouched.